The TortaRex feature is switched off in the JumpForward app module. Both its import and its registration are commented out, so it never loads at startup. It should be registered again next to the other features so that users get its functionality back in the app.

Today JumpForwardAppModule registers its features in a fixed sequence: MessageFeatureApi, PrefsFeatureApi, WalkThroughFeatureApiImpl, ReportFeatureApi, SignInFeature, and so on. TortaRexFeatureImpl is left out because its import and its registerFeature call are both commented out. The disabled line sits between PrefsFeatureApi and WalkThroughFeatureApiImpl, so uncommenting it in place puts the feature back in that same slot. That way it is restored without being moved, which matters if any feature depends on another one registered before it.

The import and the call have to be turned back on together. Otherwise the build fails or the feature stays unused. The tortarex module probably also needs to be back on the app's dependency list, and its own code may need fixing if it was disabled because of breakage, so I still need to check that. A test should confirm the module registers TortaRexFeatureImpl and that app startup still succeeds with it present.